Several Robolectric test classes, including the auction bidding socket service test, run under Robolectric's default graphics mode rather than real native graphics. Any drawing, bitmap or colour work they reach is then probably stubbed. They should run with real native graphics so their results better reflect on-device behaviour.

AuctionSocketServiceTest runs on RobolectricTestRunner and sets no graphics mode, so it gets whatever the project default is. Unless a config file changes that, the default is probably the legacy shadowed graphics. The service itself only passes frames over EventBus and sends bids. But binding it probably brings up the application and shared code that may touch graphics APIs. The user rules test, for example, works with badge colours. Under legacy shadows those calls return placeholder behaviour rather than real results. The sibling classes DownloadRecordsTest, UserRulesTest, PresenterRulesTest and ImRoutingTest need the same treatment.

I could turn on native graphics once for the whole suite in the Robolectric configuration. I prefer putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class instead. That makes the requirement visible where the test is read, and it covers exactly these classes and nothing else. Native graphics depends on the SDK level and host platform the tests run on, so that still needs a look. No test bodies change here, so the check is that the existing assertions still hold under native mode.